In the main editor, tapping the remove-wires tool does nothing. The wire scan is never started when the device is online. Users expect the photo to be sent to the backend for wire detection, with the editor reporting whether wires were found. When none are found, it should clear the wire mask. The remove-text tool already works this way, and wires should match it.

WireDetectionJob exists but can't run against the current editor. It saves the image through SaveImageTask and passes viewModel.featureFlags into SessionDetectionTask. It decodes the mask with BitmapLoader.loadBitmap and builds MaskState.Scanned or MaskState.EmptyState. The activity's launch is commented out. I am rewiring the job to what the view model and app.editor provide now. The save goes through viewModel.prepareImage(currentImageUri) on IO. SessionDetectionTask takes viewModel.maskProcessor, whose repository it uses for scanObject. The mask decode becomes BitmapLoader.load, and the states become the top-level Scanned and EmptyState.INSTANCE.

I keep the order as it is: save first, then read eraseSessionId, because the save may change the session id. A Scanned state can still hold a null bitmap when the mask is missing or empty. I still need to check that prepareImage updates state the same way the old save did. The activity then launches the job in viewModelScope when connected. A test should turn on a remove_wire click while online. It should wait for filterState to reach NO_WIRE_DETECTED, assert that wireScan is EmptyState.INSTANCE, and check that the backend logged the detect POST.